Cross-promotion data comes out wrong in three ways. When an entry in the server list lacks a field, it shows the previous entry's value. When the fetch throws, the code falls through instead of returning cached apps. Screenshots are looked up and unzipped at the bare relative name instead of inside the app's internal folder, so they are never found and are re-extracted to the wrong place. Each entry should stand alone, errors should fall back to the cache, and screenshots should live next to their zip.

In the response handler, `appName`, `appId`, `countryCode`, `users`, `screenShortUrl`, `ratio` and the other fields are declared once before `for (i in 0 until list.size)`. Each iteration only overwrites the fields its item actually carries. An item with no `listAppOnline` or a missing custom field therefore inherits the previous item's values. Moving the loop header above the declarations scopes them per iteration, so every item starts from empty strings and `app.appId`. That is simpler than resetting each variable by hand at the end of the body. The loop body and its closing brace stay where they are. Separately, the catch around the second request only logs. Execution then reaches `if (response.isSuccessful)` with a response that probably was never assigned or is unusable. Returning `getAppCache()` there matches how the null-body path already falls back.

For screenshots, `getPathScreenShort()` yields a name relative to the internal package path. The zip is already read from `"$path/$screenShort.zip"`, but the existence check, `getListFile` and the extraction target all use the bare `screenShort`. I'll build one `File("$path/$screenShort")` and use its path for all three, so the folder sits beside its zip. The `isInsideFolder` guard on the zip stays as is. Tests should check that a list whose second item lacks fields yields blanks for it and not the first item's values. They should check that a thrown exception returns the cache. They should also check that an already-extracted folder under `path` is listed without unzipping again.